Several local variables in RegistrationSelectActivity have names that mislead readers. The string that holds the Retrofit request path is called `s`. The variable that holds a sponsor's city is called `Surname`. The confirm button in the address dialog is called `bibi`. Anyone reading the sponsor-list code could easily think a surname is being rendered, when the row actually shows the city followed by the full name. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same request paths, the same row text, and the same click handling. This is part of a wider readability cleanup.

RegistrationSelectActivity builds several Retrofit calls in the same way. It puts a path into a local `s`, for example "getFederalSponsor", "getFederal", or "getSponsorReg/" followed by the FederalSponsor id from RegistrationSingleton. It then passes that string to the matching BioseaServise method. In the sponsor list callback, each unit's city is read into a variable named `Surname`. That value is wrapped in strong tags, joined to getFullname() with " - ", and passed through Html.fromHtml(...).toString(). The existing comment already says the row reads "city - full name", so the variable name directly contradicts both the comment and the value. In the address dialog, the button found by R.id.by is stored as `bibi`. That name says nothing about its role, and its click listener checks that the address, index and city fields are not empty.

The fix is purely about names. I'm renaming `s` to `path` in all three request builders, `Surname` to `city`, and `bibi` to `confirm`. Each of these is a local declared in the method where it is used. A rename therefore can't reach outside its own scope, and I only need to update the uses within each method. One option would be to inline the path string straight into the service call. I prefer the named local because it keeps the request path visible on its own line, and the comment above the sponsor call refers to the path as a value. Lowercase `path` and `city` also match the lowerCamelCase used elsewhere in this cleanup. I'm leaving the view ID R.id.by untouched, because it is shared with the layout, and renaming it would mean changing the XML for no behavioural gain.

One thing to watch is name collisions. The dialog already has a final EditText named `City`, capitalised, and the new `city` local lives in a different method inside the Retrofit callback. Java is case-sensitive and the scopes differ, so the two don't clash. I'll still check that no other local named `path` or `city` already exists in those scopes. The same kind of cleanup is happening in other activities, such as `u` becoming `distributor` and `s1` becoming `birthDate`, but those edits are independent of this file.

There is no new behaviour to test. A build confirms that every use was updated. A quick manual check of the registration flow should confirm that the federal and sponsor lists load from the same paths, that sponsor rows still read "city - full name" as plain text, and that the address dialog's confirm button still validates the fields.